Tapping a link on the map page in the WebView crashes the app when the device has no app that can open that kind of URL. The link should be ignored quietly, with a log entry, and the map page should stay open. A missing handler should not take down the whole activity.

In case 3 of shouldOverrideUrlLoading in ActivityWebViewClient, every URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity on the view's context, and then the method returns true so the map page stays in the WebView. If nothing on the device resolves that intent, for example an unusual scheme or a browserless profile, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback.

I will catch ActivityNotFoundException around startActivity, log a warning with the exception, and still return true so the WebView never tries to load the link itself. I could check resolveActivity first, but that gives a different answer under package-visibility rules on newer Android versions, and catching the exception covers the real failure directly. Other cases and the default branch stay as they are. A test should fire a URL with no handler and check that there is no crash and the method returns true.